The composable lambda wrappers cast their stored callbacks to the project's own interfaces `j6.a_2`, `j6.c_2` and `j6.e_2` instead of Kotlin's function types. The calls into composables like `CustomWidget` should use `Function0` and `Function1` instead, so the cast types agree with what the callees declare.

In `WidgetContent`, the first branch casts `this.first` to `CustomWidgetComponentModel` and `this.second` to `j6.a_2`. It then calls `CustomWidgetComponents.CustomWidget` with `this.modifier`, the composer, the changed flags with bit 0 set, and `this.defaultFlags`. The same pattern runs through the neighbouring lambda classes. No-argument callbacks go through `j6.a_2`, one-argument ones through `j6.c_2`, and two-argument ones through `j6.e_2`. The composables they call take Kotlin function types, so these casts name a type the callee does not declare. I change just that cast to `kotlin.jvm.functions.Function0` in this file and leave the argument order and flag handling alone.

The change has to be applied everywhere, not just here. `ComposeContentLambda`, `ComposableLambdaAdapter`, `CartContentLambda` and `CartScreenLambda` get the same swap, using `Function1` and `Function2` where the arity calls for them. I could cast to `kotlin.jvm.functions.Function0` or import the functional types; either works, and I use the full names for consistency with those other files. The class itself still implements `j6.e_2`, and I keep that, as the other files also still implement `e_2`. A test should build the widget lambda with a real Kotlin lambda as `second` and check that invoking it reaches `CustomWidget` without a `ClassCastException`.